The HRV measure records screen keeps its list adapter in a field called `adapter4`. The name is unclear and hints at a numbering scheme that doesn't exist. The field should get a plain, descriptive name so the screen's code is easier to read and maintain. Behavior stays the same.

In HrvMeasureRecordsActivity, the field `adapter4` holds the HrvMeasureRecordsAdapter. createAdapter assigns it and returns it. onRecordsState calls setItems on it without a null check, and the field's doc comment says so. The trailing "4" means nothing in this class, and it is unclear why it's there. I'm renaming the field to `adapter`, which matches what it holds. A more thorough option would be to drop the field and cast the base class's adapter, but that adds a cast and changes structure for no gain. A pure rename keeps the typed reference and the existing flow.

There are four uses: the declaration, the assignment and the return in createAdapter, and the setItems call in onRecordsState. I'll keep the doc comment, because the null-check caveat still applies. The field is package-private, so something else in the package might reference `adapter4`. I still need to check that, and also whether the base activity declares its own field named `adapter`, which would be shadowed. Behavior doesn't change, so a compile plus the existing list and empty-state paths should be enough. No new test is needed.